On the device list screen, tapping a Bluetooth device before pressing the search button crashes the app. Leaving the screen also never unregisters the Bluetooth broadcast receiver, so it leaks. Tapping a device should always be safe, and the receiver should be cleaned up when the screen closes.

Right now `yepe` stays null until the search button sets it up. The list's item click calls `yepe.OnConnectYepe(blue)` whenever the tapped item is a device, so a tap before any search throws a NullPointerException. I'll construct `YepeLiteBlueTest` where the field is declared and leave the search button to bind it to the handler. A null check in the click listener would also stop the crash, but the tap would then do nothing without telling the user. One thing still needs a look: connection results come back through the handler, so a tap before search may connect without the UI hearing about it. I also need to check whether the search path still replaces the instance.

The activity has no `onDestroy` that unregisters `receiver`. `initData` registers it only when `mBluetoothAdapter` exists, and unregistering a receiver that was never registered throws. So I'll guard the unregister on `mBluetoothAdapter != null`, not on `receiver`, the same way as in `SearchBlueActivity`. Tests should cover tapping a device before searching, and destroying the activity both with and without an adapter.